The new-device wizard test checks that the engine validates the name and moves through pages, but never checks the outcome. After the user renames the speaker, the rooms list should show the new name, "Kitchen Speaker", and no longer "Kitchen". Otherwise a rename that never reaches the UI goes unnoticed.

Today the NewWizardTest scenario opens the wizard from the Settings row and saves a screenshot of the first page. It types into the field, presses the buttons, and checks Back, the notification dismiss and that pressing forward finishes the activity. It stops there, so nothing proves the name the user entered changed anything. I want the test to assert on the visible result. After the wizard closes, I open the rooms tab through the same controller and collect the row texts with Screens.texts. The list must contain "Kitchen Speaker" and must not contain "Kitchen".

I reuse RoomsTabTest.openRooms and roomsList so I don't write navigation code a second time. Both probably need to be reachable from this test, which still needs a look. The assertion message is the whole list, so a failure shows what actually appeared. The same idea applies to SetupWizardTest, where the home screen's zoneGroupName should read the room that was named. Making these pass probably needs production changes so the engine's rename reaches the rooms view.